The class comment on SessionStore spells out cache-folder naming details, such as the user id and else the token. It also sits beside a loadImage comment that says much the same thing. The docs should be shorter and not repeat each other, so readers get the lookup order (memory, cache folder, download) in one place.

SessionStore's class comment describes the image lookup order: memory, then the session's folder in the cache folder, named by user id or else token, then a download through an ImageTask that reports to the listener. loadImage has its own comment that repeats the null-while-fetching part. The two overlap. The folder-naming detail also belongs to whatever code builds the folder, not to this summary, and it could go stale without anyone noticing here. I'm folding everything into one class comment that says "the session's cache folder" and keeps the fact that loadImage returns null while the ImageTask works for the listener. Then I'm dropping the method comment.

A tighter method comment with a trimmed class comment would work too. But one source keeps the wording consistent, and this matches the compact style being applied to GeocodeClient's header at the same time. The change is documentation only, so loadImage's behaviour stays the same and there is nothing new to test.